On the add-ability screen, the search toggle gets out of step. Tapping the search/clear icon can show the wrong icon or leave results in the wrong state. Typing can also trigger duplicate search handling. The search state should always match what is on screen.

In the click handler for the search icon, one branch hides the results layout and each branch sets the icon bitmap. But isSearching is then flipped by negating it, no matter which branch ran. If anything else changes the visible state without touching the flag, or the branch taken doesn't match the flag's old value, the flag drifts. From then on every tap is inverted. I'll assign the flag in each branch instead: false where the layout goes GONE and the search icon is shown, true where getSearchResult runs and the delete icon is shown. That ties the flag to the state the branch actually produced, rather than trusting that it was right before. This is sturdier than adding more checks around the toggle.

Separately, the method that registers textWatcher on search_text_et may run more than once. Each call would stack another listener, so one keystroke fires several searches. Removing textWatcher before adding it keeps exactly one registration, and removing a listener that isn't attached is harmless. A test should call that setup twice and confirm one search per text change. It should also tap the icon repeatedly and check that isSearching, the icon and the layout visibility stay consistent.